The activity search screen fires duplicate or stale requests and can get stuck while paging. Tapping a top tag while the search box has focus starts two loads. Rebuilding the tag list makes each later tap run once more. A search started by leaving the search box or by tapping a tag can keep the page number from an earlier search. When loading the next page fails, with a network error or an unsuccessful response, the load-more indicator never finishes and the page counter stays advanced, so a retry skips a page. Each action should run exactly one fresh search, and failed paging should be recoverable.

Right now two paths start a search. One is the focus-change handler on tvSearch, which calls loadAllDoc() when the text is not empty. The other is the tag click handler, which does the same after it clears focus. Calling loadAllDoc() directly probably reuses whatever mPageNum is left from an earlier search or paging, so a new query can start mid-list. I want both paths to go through refresh(), which should start a clean first-page load. I still need to confirm that it resets mPageNum to 1.

The tag handler causes two problems. First, it calls tvSearch.clearFocus() before loading. If the box had focus, that clear fires the focus listener, and the focus listener already searches, so the tag click searches a second time. The fix is to record hasFocus() before clearing and call refresh() only when the box did not have focus. The visibility changes still run either way. I prefer this to removing the focus listener's search, because leaving the box still has to search on its own. Second, the block that builds the tag list calls addOnItemTouchListener with a new anonymous SimpleClickListener every time it runs. If it runs again, for example after history changes, the listeners stack up and one tap runs as many times as the block has run. I will keep the listener in a field, topTagListener, and remove the old one before adding the new one. Keeping a reference is the only way to call removeOnItemTouchListener.

In the load callback, onError calls finishRefresh() and showLoadFailed(). The unsuccessful-response branch only calls showLoadFailed(). Neither path tells refreshLayout that a load-more attempt failed, so its footer keeps spinning. The page counter was probably increased before the request, so the next attempt asks for the page after the one that failed. A small helper will handle both failure paths. When the request was not a refresh (isRefersh(), which keeps its existing odd spelling), it decrements mPageNum and calls finishLoadMore(false). Refresh failures are left as they are.

Tests should check the following. Tapping a tag while the box has focus sends exactly one request, and tapping it without focus also sends one. After the tag list is rebuilt, one tap still sends one request. A failed page-two load leaves mPageNum at its previous value and ends load-more with a failure state. A failed first-page refresh does not change mPageNum.